The per-screen subcomponent interfaces in app.di2, such as the one for EpgChannelsActivity, are still typed against the in-house injector.FragmentContainer contract. They should follow Dagger's standard Android injector contract instead, so these screens plug into the dagger.android injection setup rather than the custom one.

EpgChannelsActivitySubcomponent extends FragmentContainer<EpgChannelsActivity>, and its nested Builder extends FragmentContainer.Builder<EpgChannelsActivity> without declaring anything of its own. The interface is only a typing shim, so the fix is to retarget it: extend AndroidInjector<EpgChannelsActivity>, have Builder extend AndroidInjector.Factory<EpgChannelsActivity>, swap the import, and update the Javadoc to name AndroidInjector. I keep the nested name Builder even though it now extends a Factory, because other code probably still refers to EpgChannelsActivitySubcomponent.Builder. Renaming it would spread the change to every reference for no gain. Because Builder adds nothing, no extra methods need migrating.

The same edit goes to every sibling subcomponent: PanelFragment, FAQActivity, SearchFragment, HomeFragment, BannerFragment, and the others. The modules that bind these builders into injector maps, and any remaining callers of FragmentContainer, still need a look so the graph compiles. A test should check that EpgChannelsActivity still gets its fields injected through the new injector.